Several helpers in the core utilities misbehave on ordinary input. The reported DIP width is far too large on dense screens. Parsing a URL fragment crashes when a parameter has no "=", as in "#id=42&autoplay". After the activity that first showed the loading spinner is gone, the spinner no longer appears on a new activity. Durations of exactly one hour or one minute come out as "60 min" or "60 sec". Opening the in-app web dialog with content shorter than four characters crashes. A styled-attributes array is also never released. Each helper should handle these cases correctly without crashing.

These are separate defects in one utility class, so I'm fixing each one where it sits. In getDIPWidth, the pixel counts are multiplied by metrics.density, which turns 1080 px at density 3.0 into 3240. Device-independent pixels are pixels divided by density, so the correct value there is 360. The fix is to divide. I'm leaving the misleading widthInches/heightInches names alone and correcting the comment beside them so it states what the code really computes. A Robolectric test with a w360dp xhdpi qualifier should read back about 360.

In splitQuery, each pair is cut at indexOf("="). When a pair has no "=", idx is -1 and substring(0, -1) throws. I'm treating such a pair as a key with an empty value, so "autoplay" maps to "". A repeated key still keeps its last value. There is one quirk I'm not touching: with no "#" at all, indexOf returns -1 and the whole URL becomes the query. Under the new rule it becomes a single key with an empty value instead of throwing. The test should pin both the fragment case and that no-fragment result.

showSpinner keeps one static ProgressDialog and builds it only once, bound to whatever context first called it. hideSpinner dismisses it but keeps the instance. So once that first activity is destroyed, later calls try to show a dialog whose window token belongs to a dead activity. I considered nulling the field in hideSpinner. That would rebuild the dialog on every show, even from the same activity, and it does nothing for a dialog left over from an activity destroyed while the spinner was up. Instead I record the owner with setOwnerActivity and rebuild when getOwnerActivity() differs from the caller. That keeps reuse within one activity. The cast to Activity means a non-activity context now fails at that cast. The method already sits in a try block, and I still need to check what its catch does with that failure. The test should show the spinner on one activity, hide it, destroy that activity, show it from a second one, and assert that the latest dialog is showing and shares the second activity's window token.

getDurationString uses strict greater-than at both thresholds. Exactly 3600 seconds skips the hour branch and becomes 60 minutes. Exactly 60 seconds, or any remainder of exactly 60, skips the minute branch. Changing all four comparisons to >= fixes both boundaries. The existing assertions for 125, 3661 and 43200 must keep passing, and cases at exactly 3600 and 60 would be worth adding.

In loadExtWeb, the check substring(0, 4).equalsIgnoreCase("http") throws for content shorter than four characters, including the empty string. regionMatches with ignoreCase over the first four characters simply returns false for short input. Short content therefore falls through to loadDataWithBaseURL and is shown as a page, and "https" still counts as a URL. The test should call it with "" and see the dialog showing.

Last, the background-resource helper obtains a TypedArray and never recycles it. I'm recycling it right after reading the resource id; the id is a plain int, so using it afterwards is fine.